VodPlayer no longer builds against the reorganised player packages: the media engine, the video player and playback-options types, the app context holder, the ad SDK manager and the audio-focus listener have all moved or been renamed, and the base class's message hook has a new name. Separately, end-of-playback handling lives inside the engine, which casts its callback to VodPlayer's inner class and reads VodPlayer's private state. I want VodPlayer to compile again, to receive completion through its normal engine callback, and to tell its own listener when playback ends, unless it has been stopped.

Today VodPlayer imports MediaPlayer2 from the engine package. It reads the video size through a BasePlayer when the proxy path is not in use, and builds a PlaybackParams with speed 1.0f. It gets the context and config from static AppContextHolder.init() and getConfig() calls. It overrides handleMsg for the 60 ms position poll (message 1001) and listens for audio focus through AudioFocusManager.PlayStateListener. Every one of those names has moved: MediaPlayer2 is now in the player package, the player type is VideoPlayer, the options type is PlaybackOptions, AppContextHolder is a singleton reached through INSTANCE in appglobal, AdSdkManager is in app.vod, the focus interface is FocusListener, and the base hook is onMessage. So most of this work is renaming to match.

The real behaviour problem is completion. Up to now, the engine-side SystemMediaPlayer handled end of playback by casting the PlayerListener to a concrete inner callback type. It then reached through to the outer player, checked its stopped flag, logged "TTPlayer" and called the playback listener directly. That ties the engine to VodPlayer's internals. Now that the engine calls typed PlayerListener methods such as onVideoSizeChanged and onPlayerPrepared, completion should go the same way, and VodPlayer should own the decision of what to do.

So VodPlayer's callbacks class gets a completion handler that takes the MediaPlayer2. When VodPlayer.this.stopped is false, it logs "TTPlayer" and, if a listener is set, calls onPlaybackComplete on it. That is the same logic the engine used to run, in the class whose fields it reads. I considered keeping the cast-based call and just updating the names, but that would keep the engine depending on a private inner type, which is the coupling the typed PlayerListener calls were meant to remove. In the constructor I register the player's eventListener on mediaPlayer2 with setListener before assigning this.engine. That keeps to the existing comment that the engine must be fully configured before it is published in the field the listeners read. Registering it afterwards would publish the engine in this.engine before it was fully configured.

Edge cases: a stopped player must not report completion, and a null listener must be tolerated. The null-context branch of the constructor now just reads the context from the singleton instead of calling init(). I need to confirm that reading it is enough to make it available, as the old init() call probably did. The proxy-based width and height reads are unchanged; only the fallback player type changes. The 1001 poll still ignores other message ids and re-posts itself every 60 ms.

Other things to touch or check: PlayerBase must declare onMessage, or the override breaks. AudioFocusManager must expose FocusListener with the same callbacks. The added ViewCallback interface is empty for now; it marks what the view holder in app.vod implements. I still need to look at whether SystemMediaPlayer's completion branch, now stripped of the cast, calls the new handler through the PlayerListener.

A test should pin down the following. A completion callback from the engine reaches the listener exactly once when the player is not stopped, does nothing when it is stopped, and does not throw with no listener. The listener is registered on the engine at construction. Message 1001 still re-posts with a 60 ms delay, and any other message id is ignored.